Many Robolectric tests run under the bare Android Application and must each remember to call MenuConfigLoader.init(null) by hand before they touch Gson or the services. When a test forgets, it fails in confusing ways. The tests should get this app setup automatically from the application they run under.

Right now PromotionsPresenterTest and many other tests declare @Config(application = android.app.Application.class). Each one then calls MenuConfigLoader.init(null) itself, at different points: in a @Before method, partway through a test, or after a server starts. It is boilerplate, and ordering mistakes are easy. The cause is that the plain Application does none of the app's startup. So I am pointing @Config at app.ScreenApplication, which presumably runs MenuConfigLoader.init during its onCreate. I still need to check that it does, and that it does so before each test body runs. The alternative the code suggests is a shared JUnit rule, like ConstructorConstructor8Test.TestConfiguration. That would still need adding to every class, so using the application class is simpler.

Some @Before methods, such as the one in ReplyModelParsingTest, become empty. I am leaving them in place. I also need to check that ScreenApplication's startup needs no network, and that init(null) with no menu config still works. In PromotionsPresenterTest, promotionsUrl is still set on BaseApiManager.getAppState() after server.start(). Application startup must not overwrite it later. The tests should show that Gson-backed parsing and service calls work without any explicit init call.